The toolbar title in ToolbarBinding is picked from two raw integer resource IDs depending on the loading flag. Nobody can tell which strings are meant, and the IDs break whenever resources are renumbered. It should refer to the rent and sale title strings by name.

ToolbarBinding sets the toolbar title from toolbar.resources.getString, choosing between two hardcoded numbers depending on loading: 2132017778 when loading is true, 2132017766 otherwise. AboutPriceCardBinding uses the same pair of numbers for its rent toggle, and there they map to the about-price rent and sale title strings. That suggests the toolbar means the same two strings. Literal IDs are only valid for one build's resource table, so they break silently once resources shift. They also hide intent, which matters because the rent/sale mapping follows the loading flag here.

I'll import the app's R class and use R.string.about_price_title_rent for the loading branch and R.string.about_price_title_sale for the other. That keeps the existing branch order rather than restructuring the dirtyFlags logic. Other bindings, mappers and views get the same treatment, which keeps the codebase consistent. A test should bind with loading true and false and check that each gives the expected title text.